The profile fields endpoint in the API service gives back an untyped payload. Anyone loading the user's profile fields has to cast or re-parse the result by hand. The call should return the profile settings model so callers get typed data straight from the response.

Right now `getProfileFields` in `ApiService` posts to "profile/fields" with a `Request<UserProfileFieldsItem>` and returns `Single<CommonResponse<Any>>`. The JSON converter therefore probably hands back a generic map for `data`, and every consumer has to guess its shape. The models package already has `ProfileSettingResponse` in `com.torritra.models.onboarding`, which seems to be what this endpoint returns. Typing the return as `CommonResponse<ProfileSettingResponse>` lets the converter deserialize it directly. I'd rather do this than keep `Any` and map the result in a repository.

I need to check every caller of `getProfileFields`, such as use cases, view models and observers. Anything that currently casts `data` or treats it as `Any` has to compile against the new type, and any `Loaded` or result wrapper that declares `CommonResponse<Any>` may need updating too. The request type stays the same. A test against the local backend should call the endpoint and assert on a concrete field of the parsed `ProfileSettingResponse`, confirming that deserialization really produces the typed model.